Blocks drawn with Compose, such as the horizontal scroll, only get a background colour. A background image set for the block is ignored. The same blocks already show their image when they are drawn with ordinary views. The Compose box should draw the whole background: the colour, then the image on top of it. Padding, the spacing between items and the end spacing must stay exactly as they are now.

HorizontalScroll passes blueprint.background into AtomContainer under the name backgroundColor, so the container probably treats it as a colour only. I am reworking AtomContainer to take a full background (colour plus image URI). It will draw the colour first, then, when the URI is not Uri.EMPTY, an image cropped to the box, with border and padding inside. So this call site passes the value as background. The other Compose callers need the same new argument: the point card and the button are being written against it. I still need to check every other AtomContainer caller in the project, because the old parameter name will stop compiling.

The Dp type now exposes composeDp as a property, and the new padding extension for RectDp and the container both use it. I am replacing the getComposeDp() calls in InnerHorizontalScroll with it rather than keeping two spellings. This should be a pure rename. The Spacer logic stays the same: content.padding.left before the first item, blueprint.dividerWidth before every later item, and content.padding.right after the last, plus the top and bottom padding on the row. A test should show that a horizontal scroll with a background image actually renders the image. It should also show that the spacer widths and the top and bottom padding match what they were before.